The record list fragment refers to its progress dialog through an unclear type, d.a.a.l_2, and starts its appointments callback with begin(), unlike other screens. It should use the real material dialog type and the callback's shared start method, so it builds and reads like the rest of the app.

Right now the fragment imports d.a.a.l_2 and declares its recordsHelper field with that type. Its meaning is unclear from the name, and sibling screens like PolicyFragment, GlucoseFragment, FeedbackActivity and SupervisorActivity hold the same kind of progress dialog. In loadRecords, when the network is available, it builds an AppointmentsLoader as an OperationCallback and calls begin() on it before handing it to taskExecutor.getAppointments. Elsewhere the same callback kickoff is spelled start2(), so the entry point is named two different ways.

I am moving every holder to com.afollestad.materialdialogs.MaterialDialog and every callback kickoff to start(). A type alias or wrapper would keep the confusion alive. Here that means swapping the import and field type, and calling start() in loadRecords. The order matters. start() must still run before getAppointments so the dialog exists before any result arrives. The offline branch that reads local records stays as it is. I still need to check that OperationCallback actually declares start() and that no leftover begin() or start2() callers remain. A test should check that loading records online shows the progress dialog before the appointments request is issued.